The test file for text editing still calls SwitchLambda through its old single-argument method, h0, and casts the change callback to m7.c_2. The lambda classes across the project, SwitchLambda among them, are moving to Kotlin's standard function interfaces, Function1, Function2 and Function3, with the usual invoke methods. Once that lands, this test will no longer compile. It should call SwitchLambda the standard way and pass callbacks typed as Kotlin functions. Every assertion should stay exactly as it is, so the editing, value-change and text-replacement behaviour keeps the same coverage.

Right now SwitchLambda implements m7.c_2, and its one-argument entry point is h0. That entry point dispatches on the index fixed at construction. TextEditingTest builds SwitchLambda instances with indices 12, 8 and 10 and calls h0 on them. For index 8 it hands in a method reference, changes::add, cast to m7.c_2. Other files are switching these classes over to kotlin.jvm.functions. SwitchLambda now implements Function1 and overrides invoke(Object). Its internal casts use Function0, Function1 and Function2, and ContentWrapper and ComposableSlot implement Function2 with invoke(Object, Object). So the test's calls to h0 and its cast to m7.c_2 point at a method and a role that SwitchLambda no longer uses.

The fix in this file is small. I need to import kotlin.jvm.functions.Function1, change each h0 call to invoke, and cast the method reference to the raw Function1. The raw type fits what the production code does: SwitchLambda casts its captured first argument to Function1 and calls invoke with an Object. I could write a typed lambda instead of the cast method reference, for example Function1<Object, Unit>. But that would make the test differ from how the callback is really used, and it adds noise. changes::add returns a boolean, which boxes to an Object return, so it satisfies the raw Function1 signature.

I keep the assertThrows case as it is, just with invoke in place of h0. With a reversed selection, 3 to 1, the index-10 branch should still throw IndexOutOfBoundsException. Nothing in this change suggests that behaviour moves. The other lambdas in this file, such as v -> values.add(...) passed to y.q1_2 and controller.s, target whatever interfaces those fields declare. Whether those have changed too still needs a look; if they now expect Function1, the lambdas still compile.

The test should keep checking exactly what it checks today. The editing command returns the same caret encoding. The onChange callback reports only "hello!" and updates both state holders. The controller replacement gives "hXYlo|3-3" both times, and controller.d.shown ends up matching. If the assertions stay the same and compile against invoke, that shows the dispatch in SwitchLambda survived the switch of interface.